The locality screen still builds its callbacks from the old helper classes: the generic function adapter for query, filter and sort changes, the separate localities retry action, and the localities list-content lambda. The project is moving these onto shared types, so the screen needs to stop depending on the old ones. After the move it must behave exactly as it does now. Typing a query, changing filters or flipping the sort order must still reach the right view model method. Retry must still reload, the list must still render, and the enter transition must still be read from the main screen.

Today `LocalityScreen` remembers three method references. Each one is a `FunctionAdapterHolder` built with arity 1, the resolved `LocalitiesViewModel` as receiver, the owner class, a name, a JVM signature, two flag ints and a trailing action code. The codes are 8 for `updateQuery`, 9 for `updateFilters` and 10 for `updateSortDirection`. Each object is stored through `composer.updateRememberedValue` when `changedInstance(resolvedViewModel)` reports a change or nothing is remembered yet. Later it is cast to `Function1` and handed to `LocalityContent`. Retry is a `LocalitiesRetryAction(resolvedViewModel, 0)` cast to `Function0`. The list slot is a `LocalitiesListContent` wrapped in `ComposableUtils.lambda(-939484060, ...)`.

I want these callbacks on the shared dispatcher types so the old adapter and the localities helper classes can go. `ActionDispatcher` takes exactly the same constructor arguments and keeps the trailing int as its `action` field, so each call site swaps over with the same arguments. The catch is the cast to `Function1`. `ActionDispatcher` must implement `function.Function1`, with `invoke` delegating to its existing `h`; without that, the remembered objects fail at the cast. I am adding that alongside. I prefer this to a small hand-written `Function1` class per callback, which would bring back the very clutter I am removing. It also beats keeping `FunctionAdapterHolder` for this one screen.

The dispatcher's own comment warns that action and receiver have to be paired correctly, because each case casts its receiver blindly. So I need to confirm that codes 8, 9 and 10 in `ActionDispatcher` really call `updateQuery`, `updateFilters` and `updateSortDirection` on a `LocalitiesViewModel`. They must also cast the argument to a `String` or the filters type as expected. A wrong pairing only shows up at runtime, when the user types or taps.

Retry moves to `SearchPagerFactory(resolvedViewModel, 0)`. The name is unclear for a retry callback, so I still need to check two things: that it can be cast to `Function0`, and that selector 0 retries the paging data as `LocalitiesRetryAction` does now. The list slot moves to `LocalitiesListItemContent` from `app.locality2`, with the same four arguments (`navViewModel`, `scope`, `isPreview`, `resolvedViewModel`) and the same lambda key. The restart block stays `LocalitiesScreenRecompose`, which reruns `LocalityScreen` with the same view model and the changed flags plus the force bit.

In `LocalityContent`, the value read through `composer.consume(MainScreenKt.enterTransition)` is cast to `TransitionSpec` today. That cast changes to `n0.g0_2`. I need to check that this is the type the local actually provides, since a mismatch throws the moment the content composes.

The remember logic, the `changedInstance` keys, the group calls and the `$dirty` masks stay as they are. A test should compose the screen with a fake view model and check four things. Each of the query, filter and sort callbacks should reach its own method with the value passed in. Retry should trigger a reload. The list content and enter transition should compose without a cast failure. Recomposing with the same view model instance should reuse the remembered callbacks, and swapping the instance should rebuild them.